ToastUtils calls RxJava through short, unclear names such as k_2, f_2 and a_2.a(). That makes the off-main-thread toast path hard to read or maintain, and it is out of step with the rest of the codebase, which is moving to the real RxJava API. The wanted result is the same behaviour written with standard, readable RxJava calls and types.

In showOnUiThread, a caller that is off the main thread and has no Activity gets a one-item stream. It emits 1, delivers on the scheduler returned by f.a.u.b.a_2.a(), and calls showToastNow. An empty error consumer swallows failures. The comment already describes that scheduler as the source of main-thread delivery. The stream is written as k_2.F(1).K(...).c(...) with f_2 consumers. It works, but no reader can tell what F, K and c mean.

I'll switch to the standard io.reactivex API: Observable.just(1).observeOn(AndroidSchedulers.mainThread()).subscribe, with two Consumer instances. The imports and the doc comment change to match. I'm keeping the structure as it is, including the empty error handler and @SuppressLint("CheckResult"), so behaviour stays the same. The related dialogs and helpers are getting the same mapping, so the names need to line up with theirs. A test should check that a call from a background thread with a non-Activity context still shows the toast on the main looper.